The dialogs that explain how to set the launcher as default on Vivo and Oppo phones look up their title, message and button text through hard-coded numeric resource IDs. These break as soon as the resource table shifts and could show the wrong text or crash. Each dialog should reliably show the text written for it, and its strings should be easy to find and translate.

In the branch of DialogClickListener that handles Vivo, a MaterialAlertDialogBuilder is given raw integers for setTitle, setMessage and setPositiveButton, and the button gets a DismissClickListener(1). The Oppo fallback does the same with three other integers and DismissClickListener(0). Nothing ties these literals to real resources. If the resource table is regenerated or reordered, they can point at unrelated strings or at nothing, and none of this surfaces at build time. I plan to use symbolic references through the app's R class, which means importing com.zalmerix.launcher.R. I'll use names that say which vendor and which role each string has, for example default_launcher_vivo_title and default_launcher_oppo_ok.

These names probably don't exist in the string resources yet, so the other part of the work is to define all six in the strings file, plus any translations, with the text each dialog is meant to show. I'll leave the dialog theme, the vendor branching and the DismissClickListener arguments alone, because only the text source changes. Once the build compiles, every reference resolves. Beyond that, a test should open each vendor dialog and check that the title, message and positive button show the expected strings, and that tapping the button still closes the dialog.